The request classes still import `BaseRequest` from `app.base` and take a `RequestLifecycle` owner. They bind and subscribe through the unclear single-letter calls `.T(owner).d(_response)`. These classes need to line up with the reorganised `base` package and the library's lifecycle owner API so the project compiles and stays readable.

Right now `getNewsDetail` takes a `RequestLifecycle` owner. It serialises `SendBase` with fastjson's `NotWriteDefaultValue`, so fields at their default are left out of the body. It then calls `getNewsInfo` and chains `.T(owner).d(_response)`. The base class comes from `app.base.BaseRequest`. The surrounding code is moving `BaseRequest` to `base` and switching the lifecycle type to `LifecycleOwner` in the same `librarycore.http.lifecycle` package. The binding and subscribe steps get the readable names `bindLifecycle` and `subscribe`. This file has to follow, or it won't compile.

I'm doing the same mechanical swap in every request class, including the news-category, chapter-practice, course, appointment and live requests. I'm not adding any wrapper or shim, because the intent is a straight rename. The serialisation flags, the service method and the callback type all stay as they are, so the wire body shouldn't change. I still need to check that `NewsApi` declares `getNewsDetail` with `LifecycleOwner`, or the `@Override` breaks. A test should pin down that a zero-valued field is still omitted from the body and that the callback gets the `NewsInfo` result.